The box list for an entry loses its place and its search. When loading the next page fails, that page is skipped for good. Searching by pressing Enter is undone at once by a reload of the whole list. After any search, scrolling brings in unfiltered boxes. The total-box refresh reloads from whatever page the user was on, not from the start. When loading fails or returns nothing, the no-data message may not show. Paging should retry a failed page, keep the current search, and refresh from page one, so the list always matches what was asked for.

Today `getMyBoxLoadMore` adds one to `ipositionpage` before it sends the request. Its own comment says the response then overwrites the number with the server's current page. A failed call leaves the counter one ahead, so the next scroll asks for the page after the lost one and those boxes never appear. The scroll listener also always calls it with an empty search. Whatever search produced the first page, later pages come back unfiltered and get mixed into a filtered list.

The Enter handler sets `ipositionpage` to 1, sends the typed search through `getMyBoxEntry`, and then clears `EBoxEntryMeta`. Clearing fires `afterTextChanged`. When `FabBoxEntryMeta`'s tag is 1 and the field is empty, that sends another page-1 request with no search right behind the real one. Whichever answer lands last wins, and that is probably the unfiltered one, so the search the user entered is lost. The `ImgBoxEntryMetaTotalBox` click calls `getMyBoxEntry` with an empty search but leaves `ipositionpage` where it was. In both error paths of `getMyBoxEntry`, `TvBoxEntryMet` gets the no-data text but its visibility is never set, so it probably stays hidden.

For the page counter I'll stop moving it before the request. I'll ask for `ipositionpage + 1` and let only the response set the page, as it already does. A failure then leaves the counter alone and the next scroll asks for the same page again. I could instead undo the increment in the failure callback, but that means keeping two writes in step. Since the server's page is the real source anyway, not touching the counter until success is simpler.

To keep the search, I'll hold it in a field, `ssearch`, and pass that from the scroll listener. I'll set it in `getMyBoxEntry`'s success branch, where the new adapter is built, and not when the request goes out. That way it always describes the list on screen. If a search request fails, the old list stays and its old search still drives paging. For the Enter problem I could detach and reattach the text watcher around the clear, but the watcher is anonymous and I'd have to keep a reference to it. A `bclearing` flag, set just before `setText("")` and cleared right after, is enough, because `setText` calls `afterTextChanged` synchronously. The watcher then skips work while the flag is up. Typing that empties the field by hand still reloads unfiltered, as before. The refresh click gets `ipositionpage = 1` so it really starts over, and both no-data branches make `TvBoxEntryMet` visible.

One edge case: the scroll guard compares `totalpage > ipositionpage`. With the counter now moved only on success, that check keeps working after a failure and does not stop early. Also, `ssearch` starts empty, which matches the first unfiltered load.

A test should put two pages of boxes on one entry and open the list. It should switch to a session the server rejects, scroll to the end, and wait for the progress bar to clear. Then it signs back in, scrolls again, and expects all 17 boxes, proving the failed page was asked for again. Clicking the total-box icon should bring back the first 10 with the newest box first. Entering a search by Enter should show its total and keep it after a pause, with no empty-search reload replacing it. Scrolling then should page within that search only, ending at the search's count.